The bottom menu's icons do not line up with its labels. In the plain layout there are ten labels but only nine icons, so "Exit" has no icon and the slot before it shows the wrong picture. With "Remove Ads" the last numbered item is missing and the extra icons sit one slot early. Another layout throws while building the menu and never sets its labels. Every layout, whatever the ad settings, should have exactly one matching icon per label, with Exit last. Separately, hiding the menu should not leave the canvas thinking it just returned from a sub-screen.

The canvas builds its menu in several branches, and each one fills `menuIcons` differently. The first branch sizes the array at 9 and divides the spare width by 9. It loops up to `length-1`, which loads `/0.png` to `/7.png`, then puts `primaryIcon` at index 8. Its `menuLabels` array has ten entries, though: eight numbered actions, `hideLabel` and `exitLabel`. So Hide shows the wrong icon and Exit has none. The "Remove Ads" branch has the same off-by-one. It makes ten icons for eleven labels, loads only `/0.png` to `/7.png`, and puts `secondaryIcon` and `tertiaryIcon` at 8 and 9. That places the Remove Ads icon under Hide and the exit icon under Remove Ads. The third branch, around the focus-skipping return, loops over the full ten slots and loads `/0.png` to `/9.png`. It then writes `primaryIcon` to index 10 of a ten-element array. That probably throws an index exception, which the surrounding catch swallows, so `menuLabels` is never assigned there.

The root cause is that the icon count was worked out separately from the label list and never kept equal to it. In every layout the labels run the same way. Eight numbered actions use `/0.png` to `/7.png` and Hide uses `/8.png`. An optional "Remove Ads" comes next, and Exit is always last. So the fix is to make each icon array exactly as long as its labels. The loop should load the numbered images up to and including `/8.png`, and the trailing special icons go after that. `tertiaryIcon` is the last icon in the Remove Ads layout, so it should be Exit's icon everywhere. `secondaryIcon` belongs only to "Remove Ads". `primaryIcon` has no place in these label-only layouts, since none of them lists the offer label. Putting it under Hide or Exit was simply wrong.

I could rebuild the menu from one table and derive the icons from the labels. That would stop the two arrays drifting apart. But the branches also differ in cell width, flags and early returns, and I want to keep this fix narrow. So I correct the counts per branch. The divisor for `cellWidth` rises along with the array in each branch: 10 for the plain layout and 11 for Remove Ads. On a 240 px screen that gives 20 and 18 px cells. I'll update the comment, because it still describes a 9-slot layout.

Edge cases matter here. Each loop has to stop before the slots it leaves for special icons, so `length-1` leaves one slot and `length-2` leaves two. `imageHeight` comes from `/0.png`, so the special icons scale to that same height. I should also check that `/8.png` exists among the resources, since the plain branch never loaded it before. The third branch now matches the first and returns with `menuLabels` actually set.

The hide-menu handler sets `screenState = 0` and gives the grid back `bottomBarHeight`. It also sets `returnFromSubScreen` to true, even though no sub-screen was opened. Going by its name, the flag is probably meant only for coming back from settings or help. Leaving it true after a hide would likely make later code take the wrong path when the menu returns on -7. So I set it to false there. I still need to check where the flag is read.

A test should build the menu under all eight combinations of the ad enabled, offer and remove-item settings. For each one it should assert that the label and icon arrays have equal length and that Exit is the last label. It should also check the icon colour at each position: grey for numbered icons, red for the offer and blue for Remove Ads. That catches both a short array and an icon placed one slot off.